The custom request manager, its option class and its request builder refer to Glide methods by unclear one-letter names such as a(), b() and c(). They do not line up with the Glide API the project builds against. The casts to the project's subclasses may fail or the overrides may not take effect. The corner-rounding request types should work when calling the normal Glide methods.

In GlideRequestManager, the methods a() and b() are marked @Override and cast the super result to ImageRequest. asGif() delegates to super.c(). The protected a(RequestOptions) wraps any options that are not CornerRequestOptions into a new CornerRequestOptions before passing them up. That wrapping keeps later chained calls returning CornerRequestOptions. If these names do not match the RequestManager I compile against, the @Override annotations do not hold. The wrapping hook would then never be called, and callers would fall back to plain RequestOptions. I will rename the methods to asBitmap, asGif, asDrawable and setRequestOptions, and keep their bodies as they are. I prefer this over adding adapters that forward to the letter names, which would keep the same mismatch.

The same renaming has to happen in CornerRequestOptions, in ImageRequest (getMutableOptions, placeholder, error, transform) and in ImageRequestManager.with, which calls Glide.b. Tests should check three things. First, with(context) yields a GlideRequestManager. Second, asBitmap, asGif and asDrawable each return ImageRequest. Third, passing plain RequestOptions to setRequestOptions results in CornerRequestOptions.